The comment list test's pull-up gesture does not reliably bring the list's end into view the way a finger would before dragging past it, so loading the next page can fail to trigger. The test should scroll to the end the way a user does, so that load-more is exercised reliably.

Today `pullUp` calls `setSelection` on the last row, waits 100 ms with `Screens.settle`, and then drags the pull view upward. `setSelection` jumps the list without a real scroll. The pull-to-refresh view probably decides whether it is "at the end" from the list's scroll position and visible children, so after that jump it may not yet count as ready to pull from the end. The drag then does nothing. Scrolling in steps with `scrollListBy`, by half the list's height at a time, moves the list the way a finger would. Checking `getLastVisiblePosition` against `getCount() - 1` after each step tells me when the end has really appeared.

The loop is capped at 20 steps, so a list that never reaches its end cannot hang the test. A list that already shows its last row skips the loop entirely. The contact test has the same inline code, so it gets the same helper. There I also wait for a full first page of eight before checking `Mode.BOTH` and pulling. What the tests should pin down is that the pull-up actually loads the next page.